The base dialog class and its subclasses still use odd numeric suffixes on some members. Examples are dialogMayUseKeyboard1, spinnerTouch1 and UnitTop100's showContextDialog0. These names read like leftovers, obscure intent and make the shared API harder to follow. They should use plain descriptive names across the base class and every dialog that touches them, with no change in behaviour.

TBaseDialog declares dialogMayUseKeyboard1, which onStart checks to force the soft keyboard hidden, and spinnerTouch1, an OnTouchListener. UnitTop100 clears dialogMayUseKeyboard1 after initAll(R.layout.openfile). Its options-button click handler calls a protected showContextDialog0, which opens the grid context menu for the recorded row. None of the suffixes carries meaning. I rename these to dialogMayUseKeyboard, spinnerTouch and showContextDialog. I keep their types, defaults and logic, and I update the comment in the click handler so it names the new method.

The risk is in the other dialogs. Every subclass that assigns dialogMayUseKeyboard1 or uses spinnerTouch1 has to follow, and any class that still writes the old name will fail to compile. That is useful, because nothing can be silently missed. The rename of showContextDialog0 needs more care. If TBaseDialog already declares a showContextDialog(View), this becomes an override, so I need to check that before renaming. The test should confirm that keyboard suppression and the per-row context menu work as before.